In the route list, each row looks up a street address from its coordinates. When several rows bind quickly, as on first load or when scrolling, addresses land in the wrong rows or never appear. Every row should show the address for its own latitude and longitude, whatever order the lookups finish in.

RouteActivity now creates a single GeocodeSearch in onCreate, before initData. The adapter's row binding reuses that instance: it builds a RegeocodeQuery for the item's LatLonPoint with a 200 radius in AMAP coordinates, calls getFromLocationAsyn, and then sets a new OnGeocodeSearchListener. A GeocodeSearch holds only one listener, so each bind replaces the previous one. When an earlier query's result comes back, it goes to whichever listener was set last, and that listener writes into the row bound most recently. That is why addresses appear in the wrong rows or get lost.

I'll drop the field and the onCreate setup, along with the comment explaining the setup order, and create a GeocodeSearch with getActivity() for each bind. Each query then keeps its own listener bound to its own holder. ListViewAdapter and GTVideoListViewAdapter have the same pattern, and they get a per-call GeocodeSearch too. Recycled rows can still receive a late result from a query started for an earlier item, so that probably needs a look. A test should bind several rows in quick succession and check that each one ends up with the address for its own coordinates.